The code that turns boxed numbers back into primitives is being moved onto one set of converter helpers that follow the Int16/Int32 naming. ShortUtils still uses the old unboxing call. It should use the same helpers as the rest of the code base, and its compare and equality rules must not change.

ShortUtils.compareTo and isEqualTo both check first that the argument's class is exactly java.lang.Short. compareTo throws ArgumentException("Object must be of type Int16") when it is not. isEqualTo returns false for null or a wrong type. Only after that check do they unbox through NumberConverter.unboxShort. The other files in this effort also swap old converter names for new ones. The DIB header code, for example, moves from putInt32/toInt16 on BinaryConverter to writeInt/readShort. I am doing the matching swap here and calling NumberConverter2.toInt16 instead.

Because the exact-class guard runs before the conversion, toInt16 only ever sees a real Short. If it were lenient about an Integer holding the same number, that would not matter. Its handling of a real Short still needs a look to confirm it returns the same value unboxShort did. Tests should cover:
- the -1, 0 and 1 results of compareTo,
- the exception when an Integer is passed,
- isEqualTo returning false for null and for an Integer.

Any other callers of unboxShort probably need the same change.